Code that talks to the greenrobot event bus refers to it through a class called c_2 and methods a(), e(), f() and d(). These names are unclear and say nothing about what they do. We want every place that posts, posts sticky, registers or unregisters on the default bus to use the library's real, readable API instead. The behaviour stays the same, but the code becomes easy to read and maintain.

Today the map search results view posts click events for locations, sessions and POIs by calling c_2.a().e(...) on an item-click object. The same pattern shows up in the event classes and elsewhere. It seems that a() returns the default bus instance, e() posts, f() posts sticky, and the one-argument a() and d() on an instance register and unregister. Nobody can follow these calls without checking the mapping each time. The real fix is to call EventBus.getDefault() and then post, postSticky, register and unregister. I won't wrap this in a helper of our own, because the Event base class already offers post and postSticky, and the library API is the clearest form.

This is a mechanical rename that has to cover every caller. That includes the search results view, the persistence event classes, GuideSetUpdated and the Event base class with their sticky posts, RssRequest, LikeSync, CreateUserPresenter and the EventVisibilityLayout register and unregister calls. Any caller I miss will fail to compile once the c_2 import is gone, so the build itself shows what's left. A test should check that clicking an item in each search section still delivers the matching ItemClick event to a subscriber on the default bus. It should also check that sticky events still reach subscribers that register later.